The equipment serializer is bound to a JSON-internal encoder class with an unclear name and asks one descriptor-level question, `v(descriptor)`, to decide whether to write any default-valued element. It cannot decide per property, and it ties this serializer to one format's internals. It should follow the same generic encoder, decoder and serializer contracts the other model serializers are moving to. Whether to write a default should be decided per element index. The default id should be compared against the project's current id source. Behaviour for non-default values must stay the same.

Today `EssentialEquipmentSerializer` implements `Serializer`. Its `deserialize` takes a `Decoder`, `childSerializers` returns a `SerializerBase[]`, and `serialize` takes a `kotlinx.serialization.json.internal.b` and gets another of those back from `beginStructure`. Each of the four elements is guarded by `composite.v(descriptor) || <value differs from default>`. The id's default is `RemoveIconCache.defaultId()`, the two strings default to empty, and `needsPower` is skipped when true. So the "write defaults anyway" decision is one flag for the whole descriptor and never sees which element is being asked about.

The root problem is the encoder type. Because `serialize` is typed against a format-internal class, the only hook available is that opaque `v(descriptor)`. I'll move to the contracts the sibling serializers are adopting. Both `LocalAreaSerializer` and the new `WidgetSnapshotSerializer` and `SupportRoleSerializer` implement `PluginSerializer`, take a `ValueDecoder`, return `ValueSerializer[]` and write through a `CompositeEncoder` from a `ValueEncoder`. I prefer this to keeping the internal type and wrapping `v`, because a wrapper would still ignore the index. `shouldEncodeElementDefault(descriptor, index)` lets each element answer for itself, with indices 0 to 3 for id, description, needsPower and backupPlan, matching the existing `encode*Element` calls.

For the id default, I'll compare against `NetworkClient.newId()` instead of `RemoveIconCache.defaultId()`. That function's name suggests it may return a fresh value on each call. If so, the comparison would almost never match and the id would nearly always be written. I still need to look at what it actually returns before relying on it. The leading comment must be updated to name the new source and the per-index check.

The `deserialize` body and the descriptor stay as they are; only the parameter type changes. `childSerializers` keeps the same order: string, string, `BooleanSerializer.INSTANCE`, string. Anything that calls `serialize` or `deserialize` with the old types, or treats this object as a `Serializer`, probably needs updating along with the other serializers moving to the same contracts.

A test should pin down which elements reach the output. With defaults not forced, an empty description or backupPlan is omitted, `needsPower` true is omitted, and `needsPower` false is written. When the encoder asks for defaults on a given index, that element must be written regardless of its value. Another case should check that a non-empty description and backupPlan are always written with the right indices.